Dp-to-pixel conversion across the UI goes through a DimensionUtils helper. It is imported from several different packages (util, dimens, units), which is inconsistent and hard to maintain. All of these call sites, including the search playlist binder's cover corner radius, should use the project's single standard utility library for size conversion instead. Rendered sizes must stay the same.

In SearchPlaylistBinder, the cover image's rounded corners come from DimensionUtils.dpToPx(4f), which is imported from util. Other screens import a class with the same name from dimens or units. The search result adapter, the drama detail observer, the guess-like binder and fragment, the tab listener, and the subject, filter and guess fragments all call dpToPx for corner radii, margins, header heights and paddings. I want one conversion path. The blankj utilcode library's SizeUtils.dp2px already does this job, so I will swap the import and call it at each site. That is better than merging the scattered helpers into yet another wrapper.

The return type needs care. Call sites use the value as an Int: RoundedCornersTransform, compoundDrawablePadding, layout params, and span-count arithmetic. dp2px also returns an Int, so the types stay the same. Rounding could differ slightly from dpToPx, so that still needs a look. Once every caller is migrated, the old helper imports should be gone, and the build should confirm nothing still references them. A test should pin a known density and check that the 4dp corner radius and the 52dp header offsets come out at the expected pixel values.